Saving a command execution config wipes values that users entered for env variables whose params did not change. Those variables fall back to the param defaults instead of keeping what was saved. Saving also fails with an exception when a param has no default value, or when two params share a name, instead of reaching the normal validation. Unchanged variables should keep their values, and such configs should save or be rejected cleanly.

In updateEnvVariables, env variables are rebuilt from param defaults, and then any value saved for an unchanged param is put back. That lookup uses the app guid plus the param name, as the method's doc comment says. The saved values, however, are keyed through getAppVariableKey, which joins the app guid with the env variable's own name. Whenever the variable name differs from its param name, the keys never match and the saved value is silently lost. The fix is to have getAppVariableKey use e.getAppCmdExecConfigParam().getName(), so that both sides build the same key, and to update the doc comment to match. I should check that every EnvVariable passed to it has a non-null param, because the new call chains through it.

getConfigParamsMap relies on Collectors.toMap. That throws on a null default value and on a duplicate param name, so a config with either problem fails here before validation runs. I'll build the map with a plain HashMap instead. It accepts null values, and for duplicate names the last param wins. I still need to confirm that the uniqueness check really runs later and rejects duplicates, rather than assume it.

Tests should cover three cases. An env variable whose name differs from its param name should keep its saved value across a save. A param with a null default should save without an exception. A config with duplicate param names should be rejected by validation, not fail with an IllegalStateException.